The full-screen photo viewer's view binding class is named GridItemBinding, though its doc comment says it binds the photo viewer (layout activity_photo). The name suggests a grid cell and misleads readers. The binding should carry a name that matches the screen it inflates.

PhotoActivity keeps a lateinit binding of type GridItemBinding. It inflates that binding and sets its root as content view. Then it wires a ClickDispatcher2 onto binding.photoView. The binding class itself inflates R.layout.activity_photo into a FrameLayout and looks up R.id.photo_view. So the class belongs entirely to the photo viewer, and the grid-item name is simply wrong. Someone hunting for the grid cell binding, or for this screen's binding, would be misled.

I'll rename the class to PhotoBinding and move it to match. Its fields and inflate logic stay exactly as they are. In this activity that means updating the import, the field type and the inflate call, and nothing in behaviour changes. I'd rather rename than add a wrapper or alias, since two names for one layout would keep the confusion alive. Any other references to GridItemBinding in the project still need a search and update, or the build breaks. The compiler is the real check here. A quick launch of the viewer should confirm the image still shows and the tap on photoView still dispatches.